The Robolectric tests for the time-management screens each carry their own copies of the same test plumbing. They set up the logged-in student by hand, lay out a RecyclerView to get a row, tap a BRVAH footer, type into a ContentEditFragment dialog, press an AlertDialog's positive button, and wrap request callbacks in a done flag. The score and course-table tests repeat the same code with small drifts between the copies. These steps should be written once and shared by every test, so the tests read as user actions and a fix to a helper reaches them all.

TimeManageTest opens each test by setting MyApp's stuId and phone directly and then adding a matching row to the stub server's "students" collection. It has private `row` and `clickFooter` helpers. `row` measures and lays out the RecyclerView at 480 px wide, then returns the item view at the given position. `clickFooter` taps the footer child at the given index. It fills the time-model name dialog by idling the main looper, finding the "time_model_tag" fragment, setting nameEt and clicking btnConfirm. It confirms deletion through ShadowDialog's latest AlertDialog. For updateTimeDetailStateList it builds an anonymous ICallBack that sets a boolean array slot from is_success, then awaits that slot.

ScoreTest keeps near-identical copies: `editInDialog`, `confirmDialog`, `row`, and a `clickFooter` without the index argument. CourseTableTest has the same callback-and-flag pattern around addCourseTable. The cause is plain duplication. Nothing shared existed beyond `await` and the server start in AppTestBase, so each test class grew its own helpers.

I'm moving all of this into AppTestBase as protected helpers that every test class inherits. That fits better than a separate utility class, because the helpers need `server`, `await` and the main looper, which the base already owns. AppTestBase will gain `session(phone, stuId)` and `student(stuId, phone)`, `row`, and `clickFooter(rv, index)`. It will also gain `enter(activity, tag, text)` for the ContentEditFragment dialog, `confirmDialog()`, and `awaitOk(Consumer<ICallBack<BaseResult>>)`. `awaitOk` creates the callback, hands it to the lambda, and waits until the call reports success. I keep the index argument on `clickFooter`, since TimeManageTest needs index 1 for delete and ScoreTest only uses 0; ScoreTest moves to `clickFooter(rv, 0)`.

I keep `session` and `student` separate. ScoreTest only needs the in-app session, while TimeManageTest also needs the server-side student record. Folding both into one call would seed students where no test asked for them.

Because the helpers now pull in BaseRequest, BaseResult, AlertDialog, ShadowDialog and DialogInterface in the base, TimeManageTest can drop those imports, along with Looper and its own JsonObject use for the student. `shadowOf` stays imported because other parts of the file still use it. AppTestBase itself also gets an `@After` that idles and waits until both Retrofit dispatchers have no queued or running calls. Replies land on the main looper, and otherwise a reply from one test spills into the next. The `await` timeout also rises from 15 to 30 seconds. The temporary port-8086 message in startServer comes out, leaving a plain start.

One edge case needs care. The old TimeManage `done` flag only turned true on `is_success`, and `onFail` did nothing, so a failure surfaced only as an await timeout. `awaitOk` should at least keep that behaviour, or better, fail fast with the message. `enter` must still idle the looper before looking up the fragment, or the view will be null.

The tests themselves pin this down. Each existing TimeManageTest case still has to pass unchanged in meaning. The new model saves as "工作日" with a "晨读" entry, delete through the confirmation dialog leaves `models()` empty, and the stats screen reads the seeded record states. The ScoreTest and CourseTableTest cases play the same role for the shared helpers.